Several Robolectric UI tests each carry their own private copy of the same "find the shown text view with this text" helper. The mall tests keep one copy and the info/baike tests another, and other tests borrow whichever copy they happen to import. The copies have drifted: one trims the text before comparing and the other does not. A test can therefore match a label or miss it depending on which class it reaches into. I want one shared lookup, with one trimming rule, that every test uses directly, so tests stop depending on each other's classes.

Today MallBrowseTest has a static find(View, String) that walks the view tree depth-first. It returns the first TextView that is shown and whose text, trimmed, equals the wanted string, or null if there is none. Its tap and await helpers call it, and so do many assertions in the mall tests. InfoBaikeTest has its own find with the same walk, but it compares the raw text without trimming. Its clickText helper uses it, and so does the category wait in the add flow. InfoMessageTest reaches into InfoBaikeTest.find to locate a message row. At least two other test classes statically import MallBrowseTest.find beside await, follow and tap.

So the same job has two implementations that disagree on whitespace, and each test picks one by accident of import. If a label renders with leading or trailing whitespace, the mall version finds it and the baike version does not. Nothing in the call sites makes that visible. The cross-class imports also tie unrelated test classes together: trimming or renaming one test's private helper would break others.

The codebase already has a shared helper class, Ui, which holds texts and waitUntil. The lookup belongs there, and await already pairs Ui.texts with the local find in its failure message. I'll move a single find into Ui, public and static, and delete both local copies. I could instead make InfoBaikeTest call MallBrowseTest.find, but that keeps one test class acting as a library for the others, which is the coupling I want gone. Keeping tap, await and follow in MallBrowseTest is fine for now, because they are mall-flavoured. The plain text lookup is not.

For the shared version I'll keep the trimming behaviour. Trimmed comparison is the more forgiving one, and most call sites use the mall copy. I'll check isShown before reading and comparing the text, which short-circuits on hidden views. Otherwise I'll keep the first-match, layout-order semantics and document them, because callers like await rely on "first shown match or null". The trimming switch does widen matching for the InfoBaikeTest callers. "商标" in the category list and "专利年费缴纳提醒" in the message list could now also match a view whose text has stray whitespace around it. I should look at those screens to confirm that no earlier view in layout order would now win. Trimming should not cause a miss that the untrimmed compare would have hit, because a string that is equal untrimmed is still equal after trimming, given that the targets have no edge whitespace.

Beyond the two removals, every call site has to point at the new location. In MallBrowseTest the bare find calls inside tap, await and the assertions become Ui.find. InfoBaikeTest's clickText and its measure-and-wait lambda change the same way. InfoMessageTest's row lookup moves off InfoBaikeTest. In the two classes that import MallBrowseTest.find statically, the import switches to Ui.find, so their bodies stay untouched. After that I'll check that no other test in the project still references either old helper, or the build will break.

No new behaviour needs its own test. The existing suites are the check. The mall browsing, trademark search filter and patent tab tests, the baike add flow, and the message delete test should all still find and tap the same views. The absence assertions (for example, that "青禾" or "可折叠晾衣架" is not on screen) should still hold, which confirms that the hidden-view and first-match rules did not change under the move.